Across the Robolectric tests, every screen reached from the home screen is opened with the same wordy two-step pattern of clicking a main button and then building the activity from the resulting intent. Each test file repeats it slightly differently, which makes the tests noisy and harder to read. The tests should share one short way to open those screens.

Today ScoresAndMusicTest opens ActivityAprender and ActivityNiveles by nesting clickOpens, which clicks a view on ActivityMain and captures the started intent, inside open, which builds and sets up the activity. AppTest and GameTest repeat that pattern. GameTest also keeps its own niveles(button) helper and a main field. AppTest has an openNiveles that returns an activity rather than a controller, probably as a private helper inside that class. I'll put a generic openFrom(main, buttonId, type) helper in AppTestBase that returns the ActivityController. Callers that need only the activity use .get(), and those that need the controller still have it. A shared openNiveles(button) launches main and delegates to openFrom.

Returning the controller changes AppTest's existing openNiveles call sites, which now need .get(). Its old local helper probably has to go so it does not clash with the base one. GameTest drops its niveles helper and the main field, and declares main locally where a test still needs it. Apart from GameTest's accept helper, which now opens and returns the game activity rather than an Intent, the test bodies otherwise stay the same, so the same assertions still pin down behaviour: ScoresAndMusicTest still expects "1000 puntos", a rating of 1.25 and "20 aciertos".